Several network helpers misbehave. Every stored cookie is sent to every host, whatever its domain, path or scheme. A timeout map that leaves out a key crashes client creation instead of falling back to the usual default. Query strings are built from raw values, so spaces, "&" or "=" in a value break the URL, and a null map throws. Uploads that the server rejects with an error status are still reported as successes with the error body. Cookies should go only where they belong, partial timeout maps should work, query values should arrive intact, and failed uploads should be reported as failures.

Today the cookie jar in getClientBuild reads everything stored under "YUNZHAN_COOKIE" and hands the whole list back from loadForRequest, with no regard for the request URL. The cause is simply that no filtering happens. OkHttp's Cookie already knows how to decide this through matches(HttpUrl), which checks domain, path and the secure flag against the URL. So I filter the stored list with it rather than writing my own domain comparison. A null result still becomes an empty list, so no Cookie header is sent. The same filtering belongs in the other WcHttpUtils under the http package, which has an identical jar.

Filtering only works if the stored cookies still carry their flags. WcCookieUtils currently keeps name, value, domain, path and "expiresTime" only, so hostOnly and secure are lost and every restored cookie behaves as a domain cookie that is not secure. That has to change with this: save secure, httpOnly and hostOnly, and restore them on read. Records saved before this carry none of these flags. Treating a missing flag as false is the only reasonable reading, and it means old cookies match a little more broadly until they are saved again.

For timeouts, getClient(Map) passes a non-empty map straight to readTimeout, writeTimeout and connectTimeout. Each call takes a primitive long, so a missing key unboxes null and throws. getDefaultParam only fills defaults when the map is null or empty, so the three-argument getClient has the same hole. I rewrite getDefaultParam to always start from 120 seconds for all three keys and lay the caller's entries over them. It also returns a fresh map every time, so the caller's map is never touched. getClient(Map) keeps its early return to OkHttp's own defaults for a null or empty map and only runs the merge otherwise. The comments on both overloads need to say that a missing key means 120 seconds.

getParams appends values verbatim and calls isEmpty on a possibly null map. I encode each value with Uri.encode and return "" for null as well as empty. Keys stay unencoded; they are normally fixed identifiers. The quirk that a map whose values are all empty gives "?" is unchanged. The http-package getParams gets the same null check and encoding, and it needs the android.net.Uri import too.

For uploads, the async callback calls onSuccess with the body for any status, and the synchronous path returns the body after delParentheses whatever the status. I check isSuccessful first. On failure I close the response and either call onFail with an IOException reading "HTTP " plus the code, or throw that exception. The code is still readable after close. UploadTask2 has its own onResponse with the same flaw and needs the same guard, so every upload route reports failures the same way.

Tests should pin down several things. A 500 from the upload endpoint must surface as errMsg "HTTP 500" for both upload types, which probably run through these two paths. An upload URL that cannot start, such as an ftp one, must fail with a non-empty message. A cookie stored for one host must not be offered to another, and a secure cookie must not be offered to plain http. A map with only readTimeout set must build a client with 120 seconds for the other two. getParams must encode a value containing a space or "&", and must return "" for null.